The new 13F institution ranking screens (the ranking list and its detail page) and the new option chain layouts (the T-shaped call/strike/put rows, the two-column item, the recycler-only item and the scrolling table container) are written as data-binding layouts. The app's data-binding mapper does not recognise them, so binding-based inflation of these layouts gets no binding object instead of the generated class. That breaks the screens as soon as they open. Each of these seven layouts should inflate to its own binding class, and a wrong root tag should fail with a clear message, as it does for the existing layouts.

The mapper keeps three tables in step. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a private constant. Those constants currently run up to LAYOUT_TRADETICKDETAILSELECTLAYOUT at 75. The second is a switch in getDataBinder that turns each constant into a BindingImpl after checking the root view's tag. The third is sKeys, which maps a tag string back to a layout id. A layout that appears in none of them falls out of the switch to the final return null, so the caller gets no binding. That is the current state for the 13F fragments and the option items.

The fix is to register every new layout in all three tables. Each needs a new constant, and I continue the numbering from 76 to 82 so no value collides with an existing case. For each one I add the lookup entry, a case that accepts "layout/<name>_0" and constructs the matching BindingImpl with (component, view), and the sKeys entry. Each new case throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use, so a mismatched tag is reported the same way everywhere. I could avoid the mapper by inflating these layouts with a plain LayoutInflater and findViewById, but the fragments and adapters are built around the generated binding classes. Keeping every layout on the same path is more consistent.

The tags only cover the _0 variant. That is correct only if none of these layouts has a qualified alternative, such as a landscape or sw-dp version, which would produce a second tag and a different Impl. I still need to check the resource folders for that. The SparseIntArray is created with a capacity of 72, which is already below the existing count. The capacity is only a sizing hint and the array grows on demand, so I leave it as it is.

Some things still need a look elsewhere. The seven BindingImpl classes (Institution13fFragmentRankBindingImpl, OptionTypeTItem2BindingImpl and the others) must exist in the databinding package with the two-argument constructor. The layouts use the new custom views: RelativeLayoutTypeT for the T row, BaseTableScrollView2 and BaseTableScrollViewLeft for the synced sideways columns, and InstitutionSelectHeaderView for the 13F selector row. The Impl classes probably reference them as typed fields, so the package names in the XML have to match. If any of these layouts declares a new variable, the BR constants and the mapper's variable-name lookup probably need matching entries too. If any layout is ever inflated with merged roots, the array-based getDataBinder overload would need attention, although that seems unlikely for these.

The order of the sKeys entries does not matter for lookups. The case values and the lookup values must match exactly, though, because a single typo would send one layout into another's case. That would fail at runtime with a confusing tag error, not at compile time.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is the expected BindingImpl type. It should also check that getLayoutId returns the right R.layout id for each of the seven tag strings. Finally, it should feed one of the new layout ids a view whose tag is wrong and assert that an IllegalArgumentException is thrown naming that layout. A quick pass over an existing layout should confirm the earlier entries still resolve after the additions.